Each screen test class carries its own private helpers for two jobs: checking that a screen's lazily created bindings have the right type and sit on the right view, and filling a list binding then reading back the holders of its rows. The copies have drifted apart. One takes flat triples, one takes nested pairs, one special-cases map fragments, and the row helpers return different things. I want a single shared way to do both jobs, usable from any screen test, so that fixes and behaviour stay in one place and the tests stay short.

Today this test class defines `binds`, which chunks its varargs into (lazy, type, id) triples and calls the shared `assertBinds` on each. It also defines `firstRow`, which puts "a" and "b" into a `ListBinding`, runs `layOut` on the activity's decor view, asserts two children in the recycler view, and returns the holder of the first child. The other screen test classes have their own variants. The rate-trip test builds nested `Pair`s with `to` and has a `showsRows` that checks the holder at child 1. The customer test's `binds` branches on `Fragment` and checks `BaseMapFragment` plus `r.id == id` itself. Its `rows` returns holder classes via `findViewHolderForAdapterPosition`.

The duplication exists because the shared testing file only offers `assertBinds` for one binding and `layOut` for layout. Each class wrapped these in its own way. The customer variant needed its fragment branch because `viewOf` maps a `Fragment` to `result.view`. `findViewById(id)` returns the container the fragment was placed in, not the fragment's own root, so `assertSame` would fail.

I'll add two shared functions beside `assertBinds`. `assertBindsAll(activity, vararg rows)` takes the flat triple form, since that already reads well and the pair form is just noise. `showRows(list, items = listOf("a", "b"))` returns the `RecyclerView.ViewHolder` of each item's row. Returning holders rather than classes lets this file call `.first()` and do `is` checks, and the customer test can map to `javaClass`. I considered keeping the `Fragment` branch inside `assertBindsAll`. Changing `viewOf` so a fragment stands for its container (`result.view?.parent as View?`) is cleaner, because then a fragment passes through the ordinary `assertBinds` path and `BaseMapFragment` becomes just a type check. I'll update the doc comment on `viewOf` to say "container". `showRows` takes no activity, so it has to reach the screen to lay out through the list's recycler view. Its doc says it lays its screen out.

There are edge cases. If a fragment has no view yet, `viewOf` now yields null, and `assertSame` fails unless the id also finds nothing, which is acceptable for a test. Any other caller of `viewOf` that relied on getting the fragment's own root needs a look. The old `firstRow` asserted exactly two children. `showRows` should make sure every item actually has a laid-out row, so a missing row fails loudly and doesn't quietly shorten the list. The rate-trip helper inspected child 1 where this one used child 0. With holders returned per item, each caller picks the index it means.

In this file, the `binds` and `firstRow` definitions go, and the `assertBinds` and `layOut` imports switch to `assertBindsAll` and `showRows`. Every `binds(` call becomes `assertBindsAll(` with the same triples. The row checks become `showRows(a.cardsList).first()`, `showRows(a.documentsList.value).first()` and, for notifications, `showRows(list).first()`, with the holder cast kept. The `text` helper stays, since it is unrelated. The rate-trip and customer tests are rewritten the same way, and the customer file drops its `Fragment` import.

The tests themselves are the check. Each screen test should still pass with unchanged expectations. That includes the customer `mapFragment` row against `R.id.map_fragment`, which now goes through `viewOf`'s container mapping. The row tests should still see the expected holder types for the given items in order.